The generated message classes put a trailing comment on every @Override that names the overridden supertype, such as "// com.squareup.wire.ProtoAdapter", "// com.squareup.wire.Message.Builder" or "// java.lang.Object". This is noise, it clutters diffs, and it can go stale. These classes should use a plain @Override with no trailing comment, behave exactly as before, and keep the comments that explain behaviour.

In UserPraiseListRequest, the ProtoAdapter overrides encodedSize, encode, decode and redact each carry a trailing comment naming com.squareup.wire.ProtoAdapter. Builder.build carries one naming com.squareup.wire.Message.Builder. The same pattern shows up in UserPraiseListResponse, AppendInfo, AppendArgs and AdHalfPageItem. In AdHalfPageItem it also sits on equals, hashCode, toString and newBuilder. The annotation already has the compiler check that a supertype method is overridden, so the comment adds nothing. And if the class hierarchy changes, nothing keeps the comment right.

I considered reformatting the comments into Javadoc or @see tags, but that would only move the noise, so I am dropping them. I will leave the explanatory comments alone: the one saying encodedSize must count exactly what encode writes, the round-trip note on unknown fields in encode, and the redaction note. They describe behaviour, not type names. Because only comments change, there is no logic to test. The existing encode/decode round-trip and redaction tests, if the project has them, should still pass, and compilation confirms every @Override still resolves. The remaining generated message files in the same package probably need the same sweep. I still need to check that none of them is missed and that no hand-written file relies on the old comment format.